The code in the ad selection flow of DefaultYieldOptimizer uses terse local names, `cs` and `ls`, for the cacher and loader it snapshots at the start of a selection. Readers must decode them each time they appear. Other parts of the codebase have the same kind of cryptic abbreviations and misspellings. I want these locals to have descriptive names that say what they hold. Selection behaviour must not change, so the code is easier to read and review.

The selection method reads the `cacher` and `loader` properties once into locals. If either is null, which happens when a shutdown has cleared them since ensureInitialized, it returns FINISHED_INTERRUPTED. It then uses those locals in three places. It binds the loader to the activity with a callback that builds RequestContexts and stamps `cacherId` from the cacher's id. It calls the cacher's `load` with the floor price inside suspendCancellableCoroutine. The names `cs` and `ls` say almost nothing, which matters because the whole point of taking these snapshots is explained in the comment above them. I'll rename them to `currentCacher` and `currentLoader`. The "current" prefix tells a reader that these are the snapshots taken for this selection, not the mutable properties. I'm not renaming the properties and not restructuring the null checks, since the early-return-on-null pattern is exactly what the comment describes.

The new names must not shadow anything, and every use has to be updated, including the one captured in the loader lambda for `cacherId`. Behaviour is identical, so existing tests are probably enough. They should still show that a cleared cacher or loader ends as FINISHED_INTERRUPTED and that each built RequestContext carries the cacher's id. Alongside this I'm doing the same kind of cleanup elsewhere. That covers `adSectorRegistry` becoming `adSelectorRegistry` in AdSelectorFactory and its caller, descriptive names in CallSelector and dispatchWithWait, a log typo, an unneeded import and local, and a `var` that should be `val`.